In the play settings account view, some right-hand menus show the wrong content. The second menu in one layout lists the same options as the first. The sixth menu in another layout reuses the fifth menu's title. Each menu should show its own options and its own title.

In the first branch, rightMenus 0, 1 and 2 are filled by setData with secondGroupValues, secondGroupValues and thirdGroupValues. Their titles come from groupTitles 0, 1 and 2, and their selected indices are secondItemIndex, thirdItemIndex and fifthItemIndex. So menu 1 repeats menu 0's values even though its own index is thirdItemIndex. In the later block, menu 5 gets fifthGroupValues and sixthItemIndex but takes groupTitles.get(4), the same title as menu 4. Both look like copy-paste slips. I'll make menu 1 use thirdGroupValues and menu 5 use groupTitles.get(5).

That leaves menus 1 and 2 in the first branch both on thirdGroupValues. That still needs a look, but I'm not guessing a different list for menu 2. The catch with get(5) is that groupTitles must hold at least six entries whenever this block runs, or it throws. I need to check how that list is built. A test should open both layouts and assert that each menu has the expected title and value list. In particular, menu 1 should differ from menu 0, and menu 5's title should differ from menu 4's.